The tablet VOD detail binding is hard to read because its local names describe the wrong concepts. The setter parameter for the VOD type is called "favorite", the one for the VOD list is called "subscribed", and the derived flags and comments talk about favorites and subscriptions. Nothing in this screen is about favorites or subscriptions. The type flag chooses between drama and show labels, and the list flag switches between the episode list and the content block. I want the names and comments to match what these values actually control, with the screen behaving exactly as it does now.

Today `setVodType(Boolean favorite)` stores its argument in `vodType` and sets dirty bit 16. `setVodList(Boolean subscribed)` stores into `vodList` and sets bit 64. In the binding method, `this.vodType` is read into a local `favorite` and unboxed into `isFavorite`. That boolean decides the derived dirty bits, picks each label string from either the `drama_sub_*` or the `show_sub_*`/`show_sub_host` resources, and later chooses which episode fields fill the drama-named slots. `this.vodList` is read into `subscribed`, unboxed into `isSubscribed` and negated into `notSubscribed`. Those two then drive the visibility of `includeList` and `contentLayout` and the text-selected state of `infoLabel` and `listLabel`.

The problem is only with names. The values were labelled with concepts that have nothing to do with their role, so the code says "favorite" where the meaning is "this VOD is a drama". A reader who tries to follow why a `drama_sub_country` string appears under an `isFavorite` branch loses time or draws the wrong conclusion. The comments repeat the same wrong words: "fields that the favorite value selects", "favorite selects the drama labels", "If not favorite…", "Subscription switches…", "runs after the subscribed block".

I am renaming to match the property names and to say what the boolean means. The parameters and locals become `vodType` and `vodList`. The unboxed type flag becomes `isDrama`, because true selects the drama labels. The list-related locals become `vodListFlags`, `isVodList` and `notVodList`, and the mask local becomes `vodTypeFlags`. I could have used `isVodType` for symmetry, but it says nothing about which branch is which. `isDrama` makes lines like `isDrama ? dramaEpisodeText : showEpisodeText` read correctly on their own. The show path keeps reusing the drama-named variables (`hasActor`, `hasCountry`, `director`, and so on), and I am keeping that and only rewording the comment to "For a show…".

The edge cases are about keeping behaviour identical. Every mask stays as it is: 0x98, 0x90, 0xa0, 0xc0, 0x88, 0x81 and the 0xf3f030fc00 union. So does every bit OR-ed into `dirtyFlags`. The ternaries and negations keep their polarity: `showDirector = !isDrama ? hasGuest : hasDirector` and `countryValue = isDrama ? country : lstTypeString`. `safeUnbox` still turns a null `vodType` into false, so an unset type still gets the show labels. In the else branch the fallback `isDrama = false` stays. The ordering note also still holds: the vod block runs after the vodList block, so `hasMultipleEpisodes` has the last word on `listLabel` visibility.

The phone layout's binding has the same problem, and it gets fixed alongside. There `setLoading` takes a `favorite` parameter, `setVodType` takes `subscribed`, and `setVodList` takes `liked`. Its dirty-bit comment also mislabels bits 0x4, 0x10 and 0x40. Its loading local should become `isLoading`/`notLoading`, and its null-unboxing comment should say that a never-set loading hides the progress bar. All of these renames are local, so no caller of the overridden setters needs to change. Whether the base class declares the parameter names the same way probably still needs a look, but Java doesn't require them to match.

No test should need to change. To pin the behaviour down, I would check that with `vodType` true the labels use the drama strings and the host text shows the actor. With `vodType` false or null the show strings should appear and the guest should fill the director slot. For `vodList`, true should show `includeList` and select `listLabel`, and false should show `contentLayout` and select `infoLabel`. `listLabel` visibility should still follow the episode count.